The car info screen misbehaves in several places. Tapping play before any report has loaded can crash the screen. Picking a new playback report wipes the live tracking map instead of the playback map. After seeking, a new report draws only part of its route and counts only part of its distance. Live tracking stops for good once the user leaves the screen and comes back. It can also crash or draw wrong segments when no marker exists yet. The location-permission prompt should appear on the button that was tapped. The same fixes are needed in the sibling activity.

In play_seek the code calls positions.size() without checking for null. positions is assigned only in make_play, so if the user taps play before a report arrives, the screen throws instead of showing the toast. Adding a null check before the size check is enough. The other branch already handles the empty case.

The report dialog's OK handler calls mMap.clear(), but the report is drawn on play_map. Choosing a date range therefore erases the live marker and lines, and the old playback route stays on the playback map under the new one. It should clear play_map. A subtler issue is pos_idx. PlayTrack and the seek bar write it, and the route-drawing loop in make_play starts from it. After a seek, a fresh report skips the points before that index in both the polylines and the meter total. I want make_play to reset pos_idx to 0 when it builds the new positions list, and the loop to always start at 0. The drawn route and the fuel and distance estimate should never depend on where a previous playback stopped. I'll update the pos_idx doc comment to match.

Live polling has three problems. First, when the server returns no new points, the code re-centres on live_marker.getPosition(). Before any point has arrived, live_marker is probably still null, so I'll only take that branch when the marker exists. Second, when a new point arrives and prev_lat is already set, the segment is drawn from prev_lat to lives.get(live_idx). That is the point Live_car is currently animating, not the point just parsed. Using latLng joins consecutive points correctly. Third, the Live_car runnable calls live_marker.setRotation immediately. I'll have it create the marker with the car icon on mMap if it is null, and seed prev_lat from the current point if that is null. That way the first animated step cannot fail.

onStop interrupts getcarrepeatly, and nothing starts it again when the activity returns, so the live map freezes. Restarting the thread in onResume would also fire on first launch, when the thread is probably already started elsewhere, and could create two pollers. onRestart only runs after a stop, so I'll create and start a new GetCarRepeatly thread there. It should run only when curr_id is the track tab and the account is not expired, the same conditions under which polling makes sense. I'll also reword the onStop comment.

The location-permission Snackbar is anchored to refresh. Anchoring it to the view passed into the handler ties the message to the control the user actually tapped, whichever map layout is visible. How refresh behaves on the playback layout still needs a look, but the tapped view is the natural anchor in either case.

The sibling CarInfoActivity has the same play_seek, dialog-clear, pos_idx, Snackbar and restart problems, so it needs the matching fixes. Tests should cover several cases. Tapping play with no report should show the toast without crashing. Loading a second report after seeking should draw the full route and give the full distance, and the live map should keep its marker. Going to the background and back on the track tab should resume updates, and an expired account should not resume them. An empty first poll should not crash, and consecutive live points should be joined in order.